The Hilt base class for the dress custom-setting fragment does not build. It refers to the fragment context wrapper type by a name the compiler cannot resolve, and it uses a state check from our own support utilities instead of the one Hilt provides. The fragment should compile against the Hilt runtime and keep its current behaviour. It must inject once per attach, reject reattachment to a different activity with the same error message, and give inflated views the fragment's Hilt context. Without this, the screen cannot ship.

Right now `HiltDressCustomSettingFragment` imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. The wrapper is a nested class of `ViewComponentManager`, so that name never resolves from source. The field, the local in `onAttach(Activity)`, and both `new` expressions fail to compile for that reason. The reattach guard calls `CommonUtils.checkState` from `sysazo.support`, which probably does not offer that method. Other code in the project is also moving off that helper, so I don't want this generated base class to depend on it.

The fix is to import `ViewComponentManager` and use `ViewComponentManager.FragmentContextWrapper` for the field and the local. The guard moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. For creating wrappers, the existing code suggests keeping direct construction with the corrected type name. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt uses for fragments, and I'm not sure the wrapper's constructor is meant to be called from outside its package.

The factory's declared return type is plain `Context`. In `initializeComponentContext` I cast the result to `FragmentContextWrapper` so the field keeps its precise type. I'm relying on the factory always producing that subtype, which I believe holds but should confirm. In `onGetLayoutInflater`, `cloneInContext` takes any `Context`, so no cast is needed there. The rest of the logic stays as it is. The wrapper is built only while `contextWrapper` is null, so later calls keep the first one. `contextReady` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard still passes when the wrapper is null or when `findActivity` on it returns the same activity. After that, `onAttach(Activity)` still calls `initializeComponentContext`.

Edge cases worth covering are both `onAttach` overloads firing for one attach, and a retained fragment attached to a second activity. A test should pin down four things. Injection happens once per attach. `getContext()` returns the Hilt wrapper rather than the raw activity. Attaching the same instance to a different activity throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment. I'll also check whether other Hilt base classes in the project still use the `$` form or `CommonUtils.checkState`, since they would fail in the same way.